The air quality detail screen still calls several helpers whose names say nothing, like `m(...)`, `v(true)`, `g0()` and `LogUtils.o`. It also imports date, JSON, density and error helpers from packages that the other weather screens are dropping in favour of shared utilities. The file should use the same clear, shared APIs as its sibling screens.

Nothing visible should change:
- the daily strip and its 15dp spacing
- the today/tomorrow labels and "MM/dd" dates
- scrolling to the selected day
- hourly filtering by date
- the toast on a failed AQI-level request

It matters because the old packages are going away and the odd names make the code hard to maintain.

Today this activity parses and formats dates through `utils.TimeUtils` with `parseDate` and `formatDate`. `getHourlyForDate` parses the requested "yyyy-MM-dd" string and keeps the hourly AQI entries whose own datetime parses to an equal `Date`. The daily list sets up a horizontal divider of `DensityUtils.dp2px(15f)` and then calls `v(true)`. After the models are bound, it scrolls only when `selectedIndex > 0` and `rv.bindingAdapter.g0()` is greater than `selectedIndex`. When the AQI-level request fails, it calls `m(ErrorHandler.getErrorMessage(it))`. The intent of each of these is clear from context, but the names themselves are unclear.

The need comes from the surrounding migration. The moon card, the weather detail fragment and the altitude screen are all moving to shared helpers:
- the blankj `TimeUtils` and `GsonUtils`
- `util.DensityUtils`
- BRV's readable `getModel`, `modelPosition`, `modelCount` and `includeVisible`

This file still imports `density.DensityUtils`, `net.ErrorHandler`, `utils.JsonUtils` and `utils.TimeUtils`. Once those go, it probably stops compiling. Leaving it behind would also keep two date and JSON toolkits alive for the same screen family.

I map each call one for one rather than rewriting the date logic, for example with java.time or by comparing strings throughout. The day-of-month matching has a documented quirk: the comment notes that a date one month away with the same day number would match. The today check relies on `Date` equality. Changing either is a behaviour change and does not belong in a tidy-up.

So the mapping is:
- `parseDate` becomes `string2Date`
- `formatDate` becomes `date2String`
- `JsonUtils.getGson()` becomes `GsonUtils.getGson()`
- `g0()` becomes `modelCount`
- `v(true)` becomes `includeVisible = true`, which I read as the same edge-divider switch the moon card uses
- `m` becomes the tooltip `toast`
- the error text comes from `ErrorHandler.toUserMessage` in the `app.network` package

`ColorUtils2` and the `weather.*` imports stay as they are.

There are edge cases to watch. blankj's `string2Date` probably returns null on a malformed string rather than throwing. I still need to check what the old `parseDate` did on bad input. If it threw, the failure moves from the parse itself to later uses of the `Date`, such as setting `itemCal.time`. In `getHourlyForDate`, two nulls would compare equal, which is worth checking against real data.

I also need to confirm that `toUserMessage` gives the same user-facing text as `getErrorMessage`, since the popup's failure path shows it directly. `LogUtils.o` becomes `LogUtils.e`, which only affects the debug log of `todayString` against `targetDateStr`. The log level may differ from before, but it has no user effect.

Tests should pin down the following:
- `getHourlyForDate` returns exactly the hours whose date part matches, in the order received.
- Daily items show "今天" and "明天" for the right days and the "MM/dd" date text.
- `selectDay` still treats any time part of `day.date` as irrelevant when comparing with today.
- The list scrolls to `selectedIndex` with the 15dp offset only when that index is above zero and below the model count.
- A failed level request shows a toast rather than the popup.